On the live "upper shelf" product list, selections the user makes get lost or go wrong. When the next page of products loads, items already picked or deselected show up with their server-provided selection state instead of what the user chose. A refresh keeps stale picks around. A failed page load still moves the paging forward, so a page gets skipped. Selections should stay correct across paging, refresh and load errors.

Right now the activity keeps the user's picks in saveLiveBean's CmCommSuppLinkArray, where each entry has a brand id, a commodity id and an entity status ("D" marks a removed pick). When a page arrives, its items from LiveupperShelfBean1.getLiveCommArray() are appended to LiveupperShelfBean unchanged, so their isSelected value is whatever the response carried. Before appending, I'll walk the new items. For each one whose CmBrandId and CmCommId both match an entry in the saved array, I'll set isSelected to "0" if that entry's status is "D" and to "1" otherwise. Items with no match keep their server value. The nested loop is quadratic, but page sizes are probably small, so I'd rather keep the existing bean types than build a map keyed on both ids.

In the refresh path, which ends with adapter.notifyDataSetChanged(), I'll clear the saved link array so a fresh list doesn't carry old picks. Whether losing unsaved selections on pull-to-refresh is acceptable still needs a check against the rest of the flow. In onError, I'll step min back by 20 and clamp it at 0, so the failed page is asked for again instead of skipped. That assumes min was advanced by 20 before the request, which I should confirm. A test should check that a page which repeats a saved pick keeps that selection, that a "D" entry shows as unselected, and that a failed load followed by a retry asks for the same offset.